The repair-equipment presenter reaches the gallery picker library only through short, unclear names, such as single-letter packages, classes and builder fields, and a callback method called `a`. These names do not match the library's documented API, so this code is hard to read and will not line up with the library as other screens use it. It should use the library's proper configuration, picker and callback API. The picker must behave exactly as it does now: single selection, no cropping, camera shown, the same file path and provider authority, and the same event posted when a photo is chosen.

Today the presenter builds its picker configuration by creating `com.yancy.gallerypick.b.a_2.a_3` and assigning fields named `a` through `h` directly. `a` gets a `GlideImageLoader`. `b` gets the listener. `g` gets the "com.caldetra.fastcharge.fileprovider" authority. `h` is cleared and refilled from `selectedPaths`. `c` and `f` are false, `d` is true, and `e` is "/Fastcharge/Gallery/Pictures". It then calls `a()` to produce the config. On the pre-M branch it opens the picker by assigning to `b_2.a().a` and calling `b_2.a(activity)`. The listener implements a single method, `a(List<String>)`, which clears `selectedPaths`, copies in the results and posts a `RepairDeviceScanEvent` with index 0 and the first path. Nobody can tell from these names which flag is crop and which is multi-select. I want the code written against the library's named API: `GalleryConfig` and its `Builder`, `GalleryPick.getInstance()` with `setGalleryConfig` and `open`, and `IHandlerCallBack`.

I keep the field-by-field builder style rather than folding it into one fluent chain. Each setting stays visible on its own line, and the mapping from the current fields is easy to check. The current `c` becomes `multiSelect(false)`, `f` becomes `crop(false)`, `d` becomes `isShowCamera(true)`, and `e` becomes `filePath`. The clear-and-addAll on `h` becomes `pathList(paths)`. I still need to check whether `pathList` copies the list or keeps a reference. If it keeps a reference, the config shares `selectedPaths` and would later see the clear and refill from the callback, where today it gets its own copy. Since `selectedPaths` is empty at construction, either way seeds the picker with nothing.

The callback interface also declares `onStart`, `onCancel`, `onFinish` and `onError`. I give them empty bodies, because today nothing happens on those events, and only `onSuccess` carries the existing logic. The comment about field initializers still holds: `imagePickListener` and `selectedPaths` are initialized before the constructor body hands them to the builder.

Other places must move with this. `GalleryPermissionCallback` opens the picker with `presenter.imagePicker` after the permission grant, and it has to use `GalleryPick` the same way. The add-merchant presenter and `MerchantPermissionCallback` use the same picker and should be converted together. Everything also needs to build against the library's published names. Tests should pin down four things. The built config has single selection, no crop, the camera on, the stated file path and provider, and the GlideImageLoader. `onSuccess` replaces `selectedPaths` and posts the event with index 0 and the first path. Both the pre-M branch and the permission-granted callback set the config on `GalleryPick` before calling `open`.